Tiles in the bookmarks grid collapse to almost nothing until their pictures load, so a user sees thin lines instead of a grid of cards. The DetailScreenTest hides this by laying the grid out at a fixed size by hand. The tiles should keep a proper shape before any picture arrives, and the test should check for that instead of covering it up.

Right now the bookmarks test waits for the adapter to report two items. It then calls measure and layout on list.binding.recyclerView at a fixed 320 by 400 through an exactly helper, because the tiles have no height before their pictures arrive. That forced layout hides the real defect. A tile with only a colour placeholder draws as a line, not as a card. The other screen tests (Wallhaven, Danbooru) are moving to the same kind of check, so this grid should follow suit once the tile layout itself keeps its shape without a picture. That layout fix is elsewhere and still needs a look.

I am dropping the manual measure/layout and the exactly helper, since nothing else here seems to use it. In its place the test waits until both view holders at positions 0 and 1 exist and each itemView is taller than half its width. That pins a tile-like shape without fixing an exact ratio. It also rejects a null holder and a zero-height view. The click on position 0 and the un-bookmark flow after it stay the same.